FriendInfoAdapter's delete-friend confirmation still calls the friendship manager through the old API, getInstance() and deleteFriend, while other callers now use the renamed instance and deleteFromFriendList. It also passes a nullable actionPop to show. The adapter needs to follow the current API so it compiles and friend deletion keeps working.

When the delete dialog is confirmed, the adapter reads info?.userID. If it is present, it calls KV2TIMFriendShipManager.getInstance().deleteFriend(it, 2). Elsewhere the manager is now reached through instance, and removal goes through deleteFromFriendList(identify, type), as AVChatManager does with V2TIM_FRIEND_TYPE_BOTH. I switch to instance.deleteFromFriendList(it, 2) and keep the literal 2 so the delete type is the same as before. A null userID still deletes nothing. Whether 2 equals V2TIM_FRIEND_TYPE_BOTH still needs a look before I swap in the named constant.

The show call on the popStack chain now probably needs a non-null Popable, so I pass actionPop!!. That means actionPop must already be assigned when the chain runs, and a null there now throws where it used to pass null through. I should confirm that nothing else in the adapter still calls the old manager methods. A test should check that confirming with a userID calls deleteFromFriendList with that id and type 2, and that a missing userID makes no call.